The generated provider factories in the network mapper packages implement an `InstanceFactory` interface, and it is imported from different packages: `inject`, `di` and `factory`. These factories should all implement the one dagger factory type instead, so that the DI setup relies on a single consistent contract. Otherwise they may not fit together with the rest of the dependency graph.

NetworkMyOrderItemMapper_Factory currently implements `InstanceFactory` from the `inject` package. It also types its two fields, its private constructor parameters and its `create()` parameters (orderItemMapperProvider, offerItemMapperProvider) as `InstanceFactory`. Sibling factories import the same simple name from `di` and `factory`, so the "factory" contract is split across several packages. Moving to `dagger.internal.Factory` puts them all on one contract. Changing only the `implements` clause is not enough here, because the dependency fields must accept whatever the sibling factories now are, such as the offer mapper factory. So I retype every occurrence in this class.

Behaviour stays the same. `create()` still builds a new factory around the passed providers, and nothing is cached, as the Javadoc says. I still need to check that `get()` calls on the two providers compile against the new type. The raw, non-generic usage stays as it is, and I should confirm that the other `InstanceFactory` users across the project are migrated too. A test should check that `create(...).get()` returns a fresh mapper on each call, built with the providers' outputs.